The map screen tests start MapDisplay directly, using hand-built intents that carry addrbook_id or trip_id. So they never check that the address book's map button or the planner's "show map" menu actually reach the map with the right extras. They also skip what a user does on the map. Tapping a marker should offer to open that entry's details. Tapping the map should look up the address at that spot and offer to save it, pre-filled into the edit form. The tests should follow these journeys from the real entry points, and the geocoder lookup should be predictable.

Right now the map test takes the Application from RuntimeEnvironment and builds its own TripRepository in setUp, and it keeps a list of ActivityControllers that it destroys in tearDown. Its private entry helper writes a Place with only a name and coordinates. Each test opens MapDisplay through Robolectric.buildActivity with an intent that names addrbook_id or trip_id. A map helper then sleeps in a loop, at most 100 times at 50 ms each, idling the main looper until the expected marker count appears. The map-click check stops at "a second marker exists at longitude 2.335". None of this proves that a real screen sends the intent, and none of it exercises the marker actions.

What's missing is the user journey. I want the first test to start AddressBook, press button_map on the Louvre row, and take the intent the book actually starts. The second test should open Planner with a trip_id, pick menu_show_map, and follow whatever it launches. Other tests already share helpers through ListScreens: start, next, row, menu, closeAll, settle and entry(store, name, street, lat, lng). AddressSelectTest now uses start and menu too. I'll import them statically instead of keeping a local launcher, and @After becomes closeAll plus TripRepository.release. I call release statically, the same way AddressSelectTest does.

For markers, I use the map's marker click listener the same way the current test drives mapClickListener, then read the dialog that appears. The dialog's view is a ListView, so I populate its items and performItemClick on a row. Row 0 on the saved Louvre marker should start AddressDisplay with "_id" equal to the stored id. Row 0 on a tapped marker should start AddressEdit with the street and city passed as extras. The keys are the label_street and label_city strings, so I read them through getString rather than hard-coding text.

The tapped marker depends on reverse geocoding. A real Geocoder under Robolectric gives nothing useful, and a background lookup would bring back the sleep loop. So I register a shadow, ShadowSyncGeocoder, through @Config. It answers synchronously from a static answers list that the test fills, here with "1", "Quai Voltaire", "Paris". The street extra should combine feature name and thoroughfare into "1 Quai Voltaire". The answers list is static, so @After has to clear it, or an entry left over from one test could leak into the next. After the map click I call settle rather than polling, then take marker index 1 and check its longitude, 2.3325.

The trip test keeps its existing checks: the title "Tour", two markers, and bounds that fit the stops. The only change is how the screen is reached. The Louvre is now made once in @Before and reused as a stop, and Orsay is added with a street. I assume the markers are in place once start returns, since the sleep loop goes away. That still needs confirming against how ListScreens.start settles the looper.

The tests should pin down several things. The book's map button and the planner's menu both really reach MapDisplay. The saved marker's action carries the right entry id into AddressDisplay. A map tap turns a geocoded address into pre-filled AddressEdit extras. Up still finishes the screen. The names of the shadow class and its answers field still need to match whatever I put in the shared test sources.